An attendee's stored subroles such as "[3, 7]" fail to parse whenever there is a space after a comma, and an attendee with no subroles at all throws a NullPointerException. I want both forms to parse into the list of integers, and a missing value to give an empty list, so reading subroles stops crashing.

Right now getSubrolesArray strips the brackets, trims the whole string and splits on commas, but it never trims the pieces. So "[3, 7]" yields " 7", and Integer.parseInt throws on the leading space. The code only works for the compact "[3,7]" form, which is probably not what a list's toString produces. On top of that, getSubroles() is dereferenced directly, so a null value throws before the loop even runs. The doc comment records both of these limits as known behaviour.

The fix is to return the empty list at once when getSubroles() is null. After that I trim each part both for the emptiness check and before parsing, which also skips blank pieces like the lone one from "[]". I could split on a pattern that eats whitespace around the commas, but trimming each part is simpler and covers stray spaces on either side. I also need to rewrite the doc comment. Tests should cover "[3, 7]", "[3,7]", "[]" and null, which should return [3, 7], [3, 7], an empty list and an empty list.